This UI logic class is out of step with the shared helpers it relies on. Those helpers have been reorganised across the app: JS client creation no longer goes through the old factory, the playback service uses different method names for full-screen video, the cookie helper's clearing call is named differently, and error-message formatting has moved to another utility. The class needs to work against the current versions with no change in behaviour. The web view should still get its JS bridge, full-screen video should still enter and exit, cookies should still clear, and failed link opens should still be logged.

Right now, while the fragment is set up, the class reads `IMainService` through `ServiceBridge` and builds its `jsClient` from the `JsClientFactory` singleton. It passes the sinker (a `RealJsSinker` wrapping the `JsApiViewModel`), the fragment, and a login flag taken from `imMainService.isUserLogin()`. Besides that, it calls `hideCustomView`/`showCustomView` on the playback service from `HybridServices`, calls `clearAll` on `CookieManagerHelper`, and formats the `openUrl` failure with `MessageFormatter.appendError`. All of these point at helper entry points that have been reshaped elsewhere. The sibling web-view classes are moving to `HashUtils` for error text and dropping the factory, so this class has to follow.

I plan to create a `ZmJsClient.Builder` directly and keep the same sinker and fragment setters. The login flag is the part I'm least sure about. The builder no longer gets `setUserLogin`, and the `IMainService` lookup goes with it. I should confirm that `ZmJsClient` either works out login state itself or doesn't need it. If it does need it, I have to pass it in some other way rather than lose it without noticing. I could keep a thin local factory to stay close to the old shape, but calling the builder directly is simpler and matches how the events entry logic already imports `ZmJsClient`. For full-screen I only rename the calls to `exitFullscreen`/`enterFullscreen`. The existing null checks on `hostActivity` and `hose` stay in front of them. The cookie call becomes `clearCookies`, and I need to check that it clears the same set of cookies `clearAll` did. The error log switches to `HashUtils.appendException` and keeps the "uri parse error:" prefix.

I also need to check imports. `IMainService`, and `ZmJsClient` if it isn't already imported, have to be cleaned up or added. A test should confirm four things. The JS client is built with the view-model sinker and the fragment. Entering and exiting full-screen reach the playback service only when the host is non-null. `clearCookies()` is delegated. An exception from `openUrl` is logged and still returns true.